The billing code in MiningFragment and ButtonClickListener declares several local variables that are assigned and then never read, and it also creates empty lists that are thrown away. This clutters the purchase and product-query paths. The cleanup should leave billing behavior exactly as it is.

In MiningFragment, the purchase-query path assigns i3.r_2.e to a local named emptyList, but handlePurchases gets i3.b_2.h instead. The product-details path reads o4.i_2.e into listFlags and never uses it. In both the disconnected branch and the unsupported branch, the code stores an r_2 result in a local (disconnectedResult, unsupportedResult) and then ignores it, because each branch goes on to build a new empty ArrayList without reading it. ButtonClickListener has the same pattern with listConstant, clientFlag and okResult, plus four `new ArrayList<>()` calls whose results are discarded. That leaves the o4.i_2 import unused.

The fix is to delete these declarations and the discarded allocations, not to wire the values into anything. Nothing downstream expects them, so using them would change behavior. One thing needs a look first: reading a static field such as i_2.e could trigger class initialization. These look like plain constants, so removing the reads is probably harmless. A test should confirm that handlePurchases and the product-details listener still receive the same results in the connected, disconnected and unsupported cases.